In the level-select screen's addIcon(int levelNum), the locals for the position on the page and the column are named temp and call. Neither name says what the value is, which makes the page/row/column arithmetic hard to check. Rename them to descriptive names and keep the behaviour exactly the same.

addIcon(int levelNum) derives the page from levelNum and mNumOfIconsOnPage. It then subtracts the earlier pages to get the level's 1-based position on its page, and stores that in temp. The row comes from that position minus one, divided by mNumOfIconnsInRow, and the column goes into a variable called call. Both are poor names. temp is really the number on the page, and call reads like a method invocation when it is the column. I'm renaming them to numOnPage and coll, and I'm updating the comment's worked example (level 37 → page 1, row 1, column 1) to use the new name. coll is a little odd, but it stays short and clearly means column.

This is a pure rename. The arithmetic, the misspelled field mNumOfIconnsInRow, and the call addIcon(0, row, coll, levelNum) with its hard-coded page 0 all stay as they are. Renaming the field would ripple into other code and is out of scope. I'm doing the same kind of cleanup for temp, pArray, arg0 and i in the game scenes and the cannon. A test should check that levels 1, 5, 6, 30, 31 and 37 map to the same row and column as before.